Hovered rows in the schedule's clickable full-width sections (LabeledSection) need a palette colour for their highlight. A row should be visibly set off from the surface it sits on when the pointer is over it, in both light and dark themes.

AppColors extends Colors and stores named role colours that each map back to a constructor argument. For example, weekendBackground for the date picker is set to surfaceVariant, and base is set to background. There is no role yet for a hovered row's background, so LabeledSection in ScheduleComponents2 has nothing named in the palette to draw its hover highlight with. I'll add a final long field, hover, set to surfaceVariant. That gives contrast against surface, which the row sits on, and it follows the same pattern as weekendBackground.

I'm choosing a named role over having the component read surfaceVariant directly. That keeps the intent documented and lets the hover shade be changed later without touching call sites. The constructor signature stays as it is, so callers don't change. The parameter type renames in ScheduleComponents2 (ContentBlock to jk1) come along with this but don't affect the colour logic. I still need to check how LabeledSection picks up the colour. A test should check that hover equals surfaceVariant for both darkTheme values.